In the web search unit, the method that collects result URLs per search key uses throwaway local names. The string read back from the search cache is called `dummy` and the count of accepted URLs is called `ccc`, so readers have to work out what each one holds. The names should say what the values are, with behavior left exactly as it is. This belongs to a wider pass renaming unclear identifiers across the project.

Right now, for each non-empty search key, the method either runs a fresh search or, when it uses the cache, reads a stored string into `dummy`. If that string is non-null and non-empty, it is split on "\n" into `urls`; otherwise `urls` is an empty array. Then a loop adds every URL that does not match the doc/pdf/ppt/eps/mht suffix pattern to `info`, bumps `ccc` for each one added, and breaks once `ccc` reaches `CHECKRANK`. Neither name says anything. `dummy` even suggests the value is unused, when it carries the cached search result. I'll rename them `cachedResult` and `addedCount`.

This is purely a rename. Both variables are local to this method, so nothing outside it needs touching. The other files in this cleanup do similar renames on their own. I'm leaving the logic alone: the null/empty check, the split, the case-sensitive extension regex, and the check placed after the increment all stay as they are. The existing comments describe that behavior, and they remain accurate. There's nothing new to test. The existing tests should pass unchanged, and at most a test might pin that cached and fresh paths still yield the same filtered URL list, capped at `CHECKRANK`.